Bucket and temp handling mixes up orders and loses values. A temp line is not listed as new when another order's bucket already holds the same product. Deduplicating the bucket leaves an extra row behind. The bucket total for an order comes back wrong, and a fractional temp discount such as 2.5 is truncated. Each order's data should stay separate and exact.

Right now getUpdatedTempItem joins temp_table to bucket only on product_code. A product held in any order's bucket therefore hides a temp row of order 2, even though order 2's own bucket does not have it. Adding order_id to the join condition keeps the WHERE filter and the row_id-based removal path unchanged, and I also update the doc comment. In getTempItem, discount_value is read with getInt, which drops the fraction; getDouble fixes that. The method around line 3731, probably removeDublicateInBucket, calls a stray db.insert of values after its loop. That writes an extra bucket row, so I delete that call. In what is probably getTotPriceInBucket, the cursor moves to the first row but price is never read from it, so I assign price from column 0.

The test should check several things. Two lines of one order stay at two rows after dedup. A new temp line in order 2 counts as updated. Order 3's total is 7.5 from 5 and 2.5, and the temp discount is read back as 2.5.